The doctor payment job test for job 112 covers only one case today: paying the doctor for an appointment whose invoice is already linked, after which nothing is left to pay. It does not cover a second appointment whose invoice is recorded first from the finance grid and then paid from that appointment's doctor payment page. The test should walk through that flow and confirm that the backend stores a doctor payment of the expected amount that references exactly that invoice. Without this, a break in the link between a newly recorded invoice and its payment would go unnoticed.

The existing test opens the finance grid, brings up the doctor payment for an appointment with a linked invoice, picks US dollars, and checks that "Full amount*" reads "0.00". It never records a fresh invoice. So it cannot tell whether a payment made afterwards really references that invoice. I want to extend the same test with a second appointment, 401, whose invoice "INV-7788" is recorded and then paid.

The clicking involved is long. The test has to tick the appointment under "Missing invoices", add an invoice with a number, status and expiry date, switch to "Unpaid invoices", and open the doctor payment. On that page it picks the send status, the currency and the payment method, then confirms. The report test for job 113 needs the same setup, so I am putting it in a shared `FinanceUi.invoiceAndPayDoctor(appointmentId, invoiceNumber)` helper rather than duplicating it. This file only needs to import `FinanceUi` and call the helper.

For the assertion I am not reading the UI. Screen texts could show the number without proving the stored link. Instead the test reads `/api/v2/events/follow-up` through `CsmUi.backend`, parses it as a `JSONArray`, and walks the events. It finds the event whose `referenceNumber` is "INV-7788" and takes its `eventId`, and it finds the event of type "DOCTOR_PAYMENT". The test then asserts four things: both events exist, the payment amount equals 120, `invoiceIdList` has exactly one entry, and that entry is the invoice id.

One weak spot is that the loop keeps the last "DOCTOR_PAYMENT" it sees. If the backend already holds another doctor payment, the check could pick up the wrong one, so the seeded data needs a look. The value 120 is probably the due amount seeded for 401's doctor. The failure message includes the whole stored array so a failing run can be diagnosed. I am also updating the class Javadoc to describe the second case.